The attachment list adapter used by the choose-list dialog still relies on helper classes with unclear names for ranges, iterators, array indices and list sizing. It also extends a base adapter that the dialog fragment no longer returns, because the fragment's adapter accessor now hands back the shared detail-adapter type. The adapter should build against the standard Kotlin library helpers and that shared base. Row binding must behave as it does now: head columns get their values, the last head cell becomes the "查看" button, and spare cells are collected.

Right now the row binding builds a range over head indices with `k_2.ˏ`, walks it by casting the iterator to `g0_2` and calling `ʻ()`, finds the button cell with `i_2.ʿʿ` on the heads array, and sizes the unused-cell list with `o_2.ᵎ`. What each of these does can only be inferred from how it is used: a half-open int range, an int iterator's next value, an array's last index, and a collection size with a default of 10. The class also extends `ScrollSyncAdapter`. `ChooseListFragment.getAdapter` now casts its lazy value to `BaseDetailAdapter`, so leaving this adapter on the old base would probably break that cast or the compile.

I'm mapping each helper to its plain stdlib counterpart. `RangesKt.until` gives the same end-exclusive range. The iterator from the resulting `IntRange` is an `IntIterator`, so the existing cast-and-`nextInt()` loop keeps its shape. `ArraysKt.getLastIndex` replaces the last-index helper, and `CollectionsKt.collectionSizeOrDefault(restRange, 10)` replaces the sizing call. I could rewrite the loops as simple counted for-loops, which would be cleaner. But that would change more than the task needs, and it would make it harder to check that the bounds stay the same, so I'm keeping the iteration structure and only swapping the calls.

The bounds need care. The first range runs from 0 until `heads.length - 1`, so it fills every head column except the last. That last column is then taken by index `getLastIndex(heads)` and labelled "查看". The second range runs from `heads.length` until `cells.length` and gathers the leftover cells. `until` has to exclude its upper end, just like the old helper did, or the button cell would first be filled with a value and the second range would index one past the last cell. A range that is not a collection falls back to the capacity of 10, which only affects preallocation.

The fragment side and `BaseDetailAdapter` are being moved at the same time, and the adapter's constructor and overrides probably need a look to check they match what the new base expects. A test should bind a row where there are more cells than heads. It should check that the first `heads.length - 1` cells hold their string values, that the cell at the last head index reads "查看" and opens that row's item, and that exactly the cells from `heads.length` onward end up in the unused list. It should also confirm that `getAdapter` returns this adapter without a cast failure.